Two Robolectric test classes each define their own WebView shadow that records every script passed to loadUrl: the album preview/edit test and the Google web map test. The copies have already drifted apart: one keeps its list synchronized, the other does not, even though the map's poll runs on a real Timer. I want a single shared shadow that every test can use, so both tests record page scripts the same thread-safe way and the next test that needs this does not add a third copy.

Right now AlbumPreviewEditTest has a nested PageScripts that extends ShadowWebView, is annotated for WebView, and adds each URL to a package-private Collections.synchronizedList before calling super.loadUrl. CGoogleMapViewTest has its own nested PageScripts with the same body, but its list is a plain ArrayList. Its comment says a poll tick from a real Timer may still arrive after the call a test checks, so that unsynchronized list is the riskier of the two. Each test then points @Config(shadows = ...) at its own nested class.

I'll move one copy into a top-level class in com.norvavio.m and make it the synchronized version. Its list has to become public because the tests live in other packages and read it directly. Each test then imports the shared class and names it in @Config. In the map test the field `PageScripts page` keeps the same name and now resolves through the import. I'm sharing a class instead of nesting it in one test and referencing it from the other, because that would tie the map test to the album test for no reason. In this test the Implementation, Implements, ShadowWebView and Collections imports go away. In the map test I drop the WebView import, but List and ArrayList may still be used elsewhere in that file, so I need to check before removing them.

I'm doing the same cleanup for tap. CTVideoRecordActivityTest has its own tap(Activity, View). I'll switch it to the static tap(View) from AlbumPreviewEditTest, which probably already exists there with the same behaviour, and drop its now-unused imports. To check the result, all three tests should still pass unchanged, and the map test's bridge-call checks should hold up while Timer ticks arrive.